The widget base class declares its abstract drawContent with a composer parameter of an unclear type, r1.v_2, instead of the Compose runtime's Composer. Subclasses follow that odd type, which makes the widget code hard to read and maintain. The composer parameter should be the ordinary Compose runtime type everywhere.

Right now BaseBeldaLioWidget's abstract drawContent takes a composer typed as r1.v_2 alongside an Int changed flag. Every subclass overrides it with that same type. The small and medium widgets also call methods on it with opaque names like s0, i0 and r0, together with helpers from y_2 and c2. Nothing about those names says they mean starting a replace group, tracing, or consuming a composition local, so this code is hard to follow. The abstract signature is the anchor, so I give it androidx.compose.runtime.Composer and add the import.

The overrides have to match exactly, or they stop compiling. The large widget drops its r1.v_2 import and takes Composer instead. The small and medium widgets need the same parameter type, and I also switch their calls to startReplaceGroup, endReplaceGroup, consume, ComposerKt's tracing functions, rememberComposableLambda, and the StabilityInferred and Composable annotations. Other callers of drawContent probably still need a look. A build that compiles all widgets together, plus a render of each size, should confirm the same rows and options still appear.